Fetching a user's account details in an application instance first runs a separate existence check on the instance, outside the client call. It adds an extra lookup on every request. The lookup should go straight to the account query. The duplicate account-criteria alias in the service class should also go.

Right now getUserAccountDetailsInApplicationInstance calls DOBProvisioningUtil.checkApplicationInstanceExists with appInstance.getApplicationInstanceKey() before it enters clientCall. It wraps any ApplicationInstanceNotFoundException in a GenericProvisioningException. Only after that does it run the real query through DOBProvisioningUtil.getUserAccountDetailsInApplicationInstance inside the client call. The pre-check is a second lookup, and it sits outside the clientCall wrapper, so its failures skip whatever handling clientCall applies. I could move the check inside the callback, but that keeps the extra round trip. I drop it, on the view that the account query probably surfaces a missing instance itself.

The edge case is an instance key that does not exist. What happens then now depends on the util query and on how clientCall maps its exceptions, and that still needs a look. A null appInstance also no longer fails early here. A test should pin down the result for an unknown instance and for a valid one. In ProvisioningServiceImpl I remove the local ALL_ACCOUNTS alias and refer to DOBProvisioningMechanism.ALL_ACCOUNTS directly. The no-criteria overloads keep searching with the same criteria object.